The search products screen exposes its list through a binding field named listRcv, while other screens call the same kind of list by a different name. I want the list field to share one consistent name across screens, so common list-handling code can refer to it the same way everywhere.

SquareSearchProductsBinding currently holds its RecyclerView in a public final field called listRcv, set from the constructor parameter of the same name. AllInOneHomeBinding names its list productsList. Any shared code that wants the list from either binding has to know each screen's own field name. I am renaming the field to recyclerView, matching the name I am giving the home binding's list. The constructor parameter keeps the name listRcv, so only the field name and its assignment change. refreshLayout and stateView stay as they are.

This is a binding class, so the field name most likely follows the view id in the layout XML. The layout probably needs its RecyclerView id changed to match, or the next build will bring the old name back. Every caller that reads binding.listRcv has to move to recyclerView. Compiling the project is the real check here, and a quick run of the search screen should confirm that the list still loads and refreshes.